The current-order screen no longer compiles now that the surrounding code has moved on. The main map screen is now Kotlin, the driver, driving and location models expose their data differently, and the platform APIs are stricter about nullability. Code that calls this screen's launcher with a possibly-null bundle is rejected. Several property-style reads and writes no longer resolve. The view lookups return nullable results that the declared types won't accept. I want the screen to build again and keep its current behaviour: the wait-timer restore, the navigation start point, the customer-service calls and the order-source display all unchanged.

The screen leans on a handful of collaborators through Kotlin's property syntax. It reads `DrivingModel.isSystemPushOrder`, `MainLocationService.recentAddress`, `MainLocationService.recentLocation` and `DriverModel.serviceCenterPhone` as if they were Java getters. It assigns `waitTimer.lastCount` as if there were a matching getter and setter pair. It passes `findViewById` results straight into non-null locals, and into `Glide.into`. The companion launcher `openCurrentOrderActivity` takes a non-null `Bundle`. All of this compiled while those collaborators were Java classes, and while the lookups came back as platform types.

The other pieces have since changed. The main map activity is now Kotlin, and its calls to this launcher probably hand over a `Bundle?`. A non-null parameter rejects that, and nothing in the launcher needs the bundle to be non-null, because it only forwards it to `startNewActivity`. So I'll widen the parameter to `Bundle?`, as `ChargeActivity.openChargesActivity` is getting. The model and location accessors now seem to be plain functions and not property getters, so I'll call `isSystemPushOrder()`, `getRecentAddress()`, `getRecentLocation()` and `getServiceCenterPhone()` explicitly. For the timer I'll call `setLastCount(...)`. Property assignment probably only worked through the synthetic Java setter, and it no longer resolves. I still need to check that the timer class really offers that method, and that `mlCountDisplayString` still reads as before. For the location, `latitude` and `longitude` are now read as properties where the code used to call `getLatitude()` and `getLongitude()`. I should confirm that whatever type `getRecentLocation()` returns exposes them that way.

With stricter SDK nullability, `findViewById` now yields a nullable type. I could make the locals nullable and use safe calls throughout, but that would quietly skip the order-source display if a view went missing. The layout ids `order_from`, `order_from_tv`, `order_from_img` and `tb_toolbar` belong to this screen's own layout. A missing view would be a real bug, and I'd rather it fail loudly. So I'll assert with `!!`, as `DriveActivity` and `ChargeActivity` do. One case needs thought: the delayed `performClick()` on the toolbar runs one second later inside a coroutine. If the activity has finished by then, the lookup could in principle misbehave. It's worth checking whether that coroutine is cancelled along with the activity, though that part isn't touched here.

None of these edits should change behaviour. When the appointed time has already passed, the timer still restores from `getPhase1WaitTime()`. While waiting, it still resumes from `phase1WaitTime` plus the server-time difference since `startWaitTime`. The start address still falls back to the recent address when none is saved. Navigation still refuses to start without a valid current location. The transfer dialog still dials the service number when `result == -2`.

Some things need checking elsewhere. Other callers of `openCurrentOrderActivity` probably still include Java code, which is unaffected by the wider parameter. Any other Kotlin file that uses these collaborators' old property names will need the same treatment. `DriveActivity` and `ChargeActivity` are already being adjusted with `!!` on their view lookups.

A test should pin down a few things. Opening the screen with a null bundle should still launch it. Restoring an arrived, waiting order should show the expected elapsed text from the stored wait time plus the server-time difference. Tapping navigation with a valid location should start bike navigation from that location's latitude and longitude. An order with a source name should display its source row, text and image.